The device face panel is loaded only once per process. If a switch ("KG") device is opened first, every later device, including air-conditioner types, shows only the switch faces. If another type comes first, a switch afterwards shows the air faces too. The panel should always show the faces that fit the device type being opened.

Today getFileText returns at once whenever emojiLists is non-empty, so whatever bigType was loaded first wins for the life of the singleton. The set it builds depends on bigType: the switch faces always go in, and the air faces are added to the panel only when bigType is not "KG". The early return ignores that difference, which causes the mix-up. The air faces' codes are registered through addCodes in every case, so text rendering is not the issue. Only the panel list is.

I want to keep the cache but key it on the one thing that changes the result, whether the type is "KG". So I keep a boolean recording whether the current load is switch-only. I return early only when the lists are filled and that flag matches. Otherwise I clear emojiLists and rebuild. Keying on the full bigType string would reload needlessly between non-KG types that produce the same list. Clearing matters because setFaces probably appends pages. I still need to check whether re-adding codes through addCodes on each reload duplicates entries or only overwrites them. A test should load a switch, then "KGHW", and check that the air faces appear, and then check the reverse order.